MessageStyleBase no longer builds against CellStyle: its body-font typeface lookup and its avatar fallback image lookup both read the style's service context through `parent`. Message styles should resolve both against the service context that CellStyle exposes, just as NavBarStyle now does.

Right now `getTypefaceStyle` goes through `parent.getRootContext()` to reach the screen dependencies' converter and turn the BODY_FONT name into a Typeface, falling back to `Typeface.DEFAULT`. The avatar fallback code copies `parent` into a local ServiceContext and resolves AVATAR_FALL_BACK through `getTimeWindow().resolveImage` with the settings' image options. NavBarStyle now extends CellStyle and reads `this.context`, so CellStyle's name for the owning service context is probably `context`, and MessageStyleBase's `parent` no longer points at it. `parent` also exists on ServiceContext itself, which makes the mix-up easy to miss.

The fix I'm choosing is to rename both reads to `context` and change nothing else. Both fallbacks stay as they are: DEFAULT when no typeface is found, and null merge when resolution fails. I'm not adding a `parent` alias on CellStyle, because that would leave two names for the same thing. Other CellStyle subclasses still need checking for `parent`. A test should confirm that the typeface comes from the converter of the style's context and that AVATAR_FALL_BACK resolves through that same context.